In the block-break handler of BlockExpFeature, the locals named `p` and `set` are too terse. `set` is easy to mix up with a method call, and `p` says nothing about what it holds. Rename them so the player-placed lookup reads clearly. Behaviour must stay exactly the same.

The handler returns early when block XP is disabled or the level is not a ServerLevel. It then packs the broken position into a long and fetches the per-dimension set from PLAYER_PLACED_BY_DIM. If the set contains that long, the block counts as player-placed and its entry is removed, so a later natural block at the same spot counts as natural again. The logic is fine. The trouble is the names: `p` could mean player or pos, and `set` collides visually with setter-style calls. I'll use `posLong` and `placedSet`, which say what each value is and where it comes from.

This is a pure rename inside one method. I'll keep the null guard, the contains check and the remove call in the same order. Nothing outside the method refers to these locals, so nothing else needs to change. Existing behaviour tests should keep passing: breaking a placed block removes its entry and affects the XP outcome, and breaking a natural block leaves the set alone.